The Shizuku client class in the unnamed package has a name that doesn't match how the rest of the code and the library's own API refer to it. Several other types in the same code also have unclear names, such as the ViewModel base class and the read-only flows. I want it named Shizuku everywhere so the code reads naturally and call sites look like the familiar API. The tests must keep compiling and passing.

Right now every caller goes through ShizukuClient: pingBinder, checkSelfPermission, requireService, preV11, permissionGranted, SERVICE_CLASS, the static listener lists, and the nested OnBinderReceivedListener, OnBinderDeadListener and OnRequestPermissionResultListener interfaces. I'm renaming the class itself, not wrapping it, because an alias would leave two names for one thing. Every reference has to move with it: MainViewModel.isShizukuAvailable, ActionDispatcher.bind, TimeoutTask, BinderWaiter, the three listener classes, and on the test side TestPhone.rebootPhone and allowShizuku plus AppTest.

I'm also clearing up some nearby names while I'm here. The ViewModel base and ReadOnlyFlow become ViewModel and ReadonlyStateFlow, the pm scope type becomes CoroutineScope, and ActionDispatcher.Connection extends ShizukuServiceConnection instead of ListenerBinder. These are renames only, so behaviour should not change.

In AppTest I'll swap the import, put the unnamed imports in alphabetical order, and move the static imports to after the regular ones. The existing permission-flow test is what confirms this: PERMISSION_NEEDED, then the request through Shizuku.requireService(), the server asking, and READY once it answers. Some files I'm not touching here probably still need a check for stray references.